The intro screen's page indicator dots get their active and inactive drawables through an in-house compat helper. AndroidX already covers the same job, and the project is moving off these duplicate helpers in other screens too. The intro indicators should behave exactly as before: inactive dots on setup, and the current page's dot highlighted on every page change. They should just no longer depend on the private helper.

IntroActivity uses the drawables in two places. It builds the dots row once, and each dot starts with R.drawable.onboarding_inactive. On every page change it loops over the indicator layout's children, giving the dot at the selected position R.drawable.onborard_indicator and every other dot the inactive drawable. Both places call ContextHelper.getDrawable with getApplicationContext(). androidx.core is already on the classpath, because this class imports ViewPager2, so ContextCompat.getDrawable can be swapped in with the same arguments. I'm keeping the same context and resource IDs so the indicators look the same. The odd spelling of the onborard_indicator name stays because it is the real resource ID. I'm not rewriting the loop, because the page-change logic and the "Start" button on the last page are not part of this need.

The other screens are moving the same way. SideMenuActivity, ClientDispatcher and the settings listeners use ContextCompat and ViewCompat in place of ContextHelper, DrawableHelper, FileDirs, Permissions and LayoutDirections. Once this file's three calls are gone, the compat.ContextHelper import is unused here and should go. Whether the compat package itself can be deleted needs a project-wide search, not an assumption. A test should check that every dot starts out inactive, and that after swiping to each page exactly the dot at that index shows the active drawable.